The test for searching a marketing activity's leads builds the search screen directly from a hand-made intent with fixed extras. It skips how users actually reach that search, from the activity's leads list. The same happens for the activity's customers. Lead search, the assignment status and delete should be exercised through the real navigation path. That way the tests catch wiring mistakes that a hand-built intent would hide.

Right now TrailListActivityTest has marketLeadsSearchShowsAssignmentAndDeletes, which starts the sales tab and then builds SearchActivity by hand. It passes search_type SEARCH_TRAIL, isFromNewTrail, marketActId "7" and type 4. It types "蓝海", expects the row to show "已分配" with action_1 hidden, taps action_2 to delete, and checks that lead 3 is gone. Because the extras are typed in by the test, it cannot tell whether TrailH5Activity really launches the search with those values. CustomerListModesTest has the same issue with its hand-built market customer list.

I'm moving this coverage into the market tests. There, TrailH5ActivityTest reaches the leads through the sign-up screen's 相关 menu, which the new MarketActSignUpActivityTest.related helper opens. From the leads it taps tvRightNext to open SearchActivity. The new test searches "周" and asserts "已分配" plus the "编辑 删除" actions, which replaces the action_1 visibility check. It then deletes the row and checks that lead 21 is gone from the store. Once that exists, the old sales-side test is redundant, so I delete it here.